The EMV action classes, starting with SendFailedPaymentAuthToCardreaderAction, no longer build against the current workflow library. They are typed against the old two-argument WorkflowAction updater and change state with a setState call. The action needs to fit the library's updater shape that carries the CreatePaymentProperties props. Its behaviour must stay exactly as it is, so the EMV payment flow compiles again and acts the same.

Today SendFailedPaymentAuthToCardreaderAction implements a function type over WorkflowAction<EmvWorkflowState, EmvWorkflowOutput>.Updater. It wraps the updater in a WorkflowActionFactory.SafeUpdater keyed on InPayment.AuthorizingWithServer. Only when that is safe does it call setState with an ActionRequired built from the current interaction, the server auth bytes, the payload's inputMethod and cardPresenceRequired. If the state is wrong, the result is null and only a log entry follows. The workflow1 action type now carries a props parameter, and its updater exposes a mutable state property rather than setState. That is why this class and its siblings fail to compile.

I'll make the signature WorkflowAction<PaymentEngineProperties.CreatePaymentProperties, EmvWorkflowState, EmvWorkflowOutput>.Updater and import PaymentEngineProperties. I'll replace setState with an assignment to state inside the run block. A star projection on props would be looser, but the factory is now typed on concrete props. Pinning CreatePaymentProperties keeps these actions consistent with it. The same edit probably has to go into the other EMV actions: the retryable network error action, the successful auth action and the ECR PIN handlers. The ECR PIN handlers also pick up isSafe() as a call. The null-on-unsafe path and the ActionRequired fields stay as they are. A test should check two things. From AuthorizingWithServer, the action yields ActionRequired carrying the same auth data, inputMethod and cardPresenceRequired. From any other state, the state is left unchanged and only a log entry is made.